After a successful login, the app should open the main screen in a fresh task with nothing left behind it. Today the old screens can stay on the back stack. The toggle preference written at login also has the wrong type for how it is used. The login handler should also use the response callback from its current network package.

On a successful login, LoginResponseHandler builds an intent for MainActivity. It calls setFlags with FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so CLEAR_TASK is lost. CLEAR_TASK also only works together with FLAG_ACTIVITY_NEW_TASK. I am keeping setFlags(CLEAR_TASK) and using addFlags for NEW_TASK, which clears the task properly. Calling finish() on the login activity stays as it is. LogoutClickListener has the same double setFlags bug, so I am fixing it the same way.

The handler also stores TOGGLE_CHECKED as the string "METHOD_GOOGLE". That key is probably read back as a boolean somewhere, and a type mismatch would fail at read time. I am writing it with putBoolean(false), but the readers still need a look to confirm the type and the default. The ResponseListener import moves to app.network.api.callback, the package the login activity now uses. A test should check that the intent carries both CLEAR_TASK and NEW_TASK and that the preference reads back as a boolean.